The notification service repeats the same early-exit check, with the same explanatory comment, at the top of three separate update methods: connection status, metadata and playback state. This duplication makes the guard easy to get subtly wrong or out of sync. It should be stated once, so each update path reads clearly. Behaviour must not change.

Today `updateDeviceConnectedStatus`, `updateMetaDataDetails` and `updatePlayBackState` each start with `AppController.castService.getSmallScreenRemoteView() ?: return`. Each copy carries the same comment: until the service has built the views in onCreate there is nothing to update, and onCreate shows the current state afterwards. The elvis-return form also reads oddly, because it evaluates the view only to throw it away. I want one private predicate that returns whether the small-screen remote view is non-null, documented once with that comment. Each method then opens with a plain `if (!viewsBuilt()) return`. A plain private function is enough here. A property getter or an inline extension would add nothing, and it has to re-query the cast service every call rather than cache, because the views appear later, when onCreate runs.

The semantics are the same: we return exactly when `getSmallScreenRemoteView()` is null and proceed otherwise. The rest of each method is untouched. That includes the comments about hiding playback controls and about the play, buffer and pause state numbers. Nothing else in the file or project should need changes, though other places that do the same null check could probably use the helper too; that is worth a look. A test should confirm that each of the three update methods is a no-op before the views exist, and that it still updates the remote views once they are built.